When the article processor finishes or fails, its status broadcast carries DATA_REQUEST 9. The receivers waiting on articles tell processors apart by that value, so 9 doesn't match and the article completion goes unrecognised. The broadcast should carry the articles request value, 31 (REQUEST_ARTICLES).

Right now ArticleProcessor's onCompleted and onError each build a "DATA_INTENT" broadcast. Each sets PROCESSOR_STATUS to true or false and puts DATA_REQUEST 9. The comment in onCompleted says receivers tell processors apart by DATA_REQUEST, so both methods have to send the same value. Because of that, the wrong number means a receiver waiting for articles never recognises this processor's success or failure. It probably stays waiting, or treats the broadcast as coming from some other request. The articles request is 31, REQUEST_ARTICLES.

I'll change both methods to send 31 and update the comment, so success and error stay consistent with each other. Changing only one of them would give the receiver a mismatched pair, which is exactly what the comment warns against. I still need to check whether anything else in the project matches on 9 for articles. A test should request articles, run the processor through success and through error, and assert that the broadcast carries DATA_REQUEST 31 and the matching PROCESSOR_STATUS.